When the MLD port view refreshes from a background thread, it fills its table directly on that thread. Swing components should only be touched on the event dispatch thread. The refresh should still fetch in the background, but the table should be updated on the event thread so the UI stays consistent.

Right now refreshThread checks SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(b) and then showInfo() inline, on the same thread. On the event thread it hands the work to ClientUtils.getThreadService(). The SwingWorker's doInBackground calls refreshThread(true) on the worker thread, so showInfo, which fills the table, runs off the EDT. That is the bug. I'll keep getInfo on the calling thread, since it is the slow fetch, and wrap only showInfo in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because invokeAndWait would block the worker and could deadlock if the EDT is waiting on it.

One consequence is that doInBackground now returns before the table is filled. Code in done() that expects the table to be populated would see stale data. I still need to check that. The comment in doInBackground should say that the fill is queued to the event thread. A test should show that showInfo runs on the EDT when refreshThread is called from a non-EDT thread.